The fiscal printer service exposes only the full receipt call, which takes a payment code, separate splits, tendered amount and many discount options. Callers that just want to print a till sale with split payments, or a single payment for an order, have to assemble all of this themselves. A print failure also has to be turned into an error the caller can act on. Callers need simple ways to print those two kinds of sale, so that a failed print is raised and the cart or order is kept.

Today FiscalPrinterService has printReceiptComplete. It takes the items, a payment code, optional payment splits, the tendered amount, discounts, surcharges, extra lines and a barcode. It returns a Result carrying the receipt number. I want two thin overloads of printReceipt that return the receipt number as a String and throw on failure. Throwing means the till and order code can keep the cart or sale just by letting the exception escape, with no need to unwrap a Result. The first overload takes the list of PaymentSplit. It passes every split through and uses the first split's paymentCode as the leading code. The second takes a Payment model, which needs a new import, plus an amount and an orderId. It sends payment.code with tendered set to the amount, and on failure it wraps the cause in an IllegalStateException whose message names the order.

Edge cases: an empty splits list makes first() throw before anything reaches the printer. That probably should be acceptable, since a sale with no payment can't be valid. Tests should pin down three things. The first split's code leads. The tendered amount is forwarded. A failed Result throws, and in the order case the message contains the order id and keeps the cause. The call sites in the till and order flows still need a look.